When copying a downloaded custom logo into the data directory, a read or write failure leaves both streams open and a partial custom_logo file on disk. The streams should always be closed, and an incomplete file should not be left behind to be loaded later.

Right now the copy loop in EventDispatcher opens a FileOutputStream on custom_logo in logoLoader.dataDir. It reads from inputStream in 512-byte chunks and writes only the bytes read. Then it flushes and closes out, and closes inputStream. The flush and the closes run only on the happy path. If read or write throws, both streams leak, and custom_logo stays truncated on disk. Since the file overwrites any earlier logo, a later load could probably pick up a corrupt image.

I'll put the loop and flush in a try and set a flag only after flush succeeds. A nested finally closes out first, then always closes inputStream, and deletes the file when the flag is unset. The nesting means a failing out.close() still closes the input. I'm not using try-with-resources because inputStream comes from outside this block and the delete has to happen after out is closed. The exception still propagates, so loadCustomLogo and onComplete are skipped on failure, as before. A test should make the input stream throw mid-read. It should check that both streams are closed, custom_logo is gone, and the loader never runs.